The mappers that turn a ProductDTO or a ProductDBO into a Product pass tool sizes and counts to ProductSizes by parameter name. That ties them to those names. They should keep building each tool's sizes and count exactly as today without depending on how ProductSizes names its parameters.

Both mappers build a ProductSizes for each tool. In ProductDTO.toProduct, sizes comes from tool.attributes?.sizes with an empty-list fallback, and count from tool.attributes?.count with a fallback of 0. In ProductDBO.toProduct, sizes comes from splitting tool.toolAttributes?.sizes on ", " and then calling orEmpty, and count again falls back to 0. Both calls use named arguments. The names of ProductSizes' parameters are probably changing or are not meant to be relied on, so I switch both calls to positional arguments and leave every value expression as it is. A related cleanup is also underway: modelNumbersInOneString now uses joinToString(", ") in place of the convertToString helper.

Positional arguments depend on order, so I still need to check that ProductSizes declares sizes first and count second. A list and an Int cannot be silently swapped, so a wrong order would fail to compile. A test should confirm three things. Null attributes give an empty list and a count of 0 on both paths. A DBO sizes string like "S, M" becomes two entries. A present count is carried through unchanged.